Tapping a menu review on the home screen opens the right restaurant, but not at the reviewed dish. The restaurant page should open focused on the menu item the review is about, so the user lands where the review points.

In DashboardPresenterImpl, showMenuReview calls view.navigateToMerchantDetail with the review's merchant and data.merchantId. That is why the merchant page opens but nothing on it matches the review. The second argument is probably meant to be a menu identifier, and the activity seems to read it as the "menuId" extra. Passing data.menuId instead fixes it at the source. I will keep the existing guard: when data.merchant is null, nothing happens. I prefer this to adding a separate navigation path, because the view method already takes the id it needs. I still need to check how navigateToMerchantDetail names its parameter and whether other callers pass a merchant id by mistake.

The test in FoodJobsTest should tap the review "Ayam bakar juara" in rv_menu_review. It should then check that the MerchantDetailActivity it opens carries 11L as the serializable "menuId" extra. This pins the menu id itself, so sending the merchant id again would fail the test.